On the all-themes screen, the category tabs can go wrong when the theme package list is loaded again. Each reload leaves the old tab-to-pager link in place and adds a new one. Stale links can then act on the tab strip and fight over the tab titles and selection. After every reload there should be exactly one working set of tabs, and each tab should match its page.

`showPackages` replaces `packages`, sets a new `FragmentStateAdapter` on `binding.viewPager`, and then builds a new `TabLayoutMediator` and attaches it. That mediator is never kept. So if `showPackages` runs more than once, which can probably happen on a reload or on a second data callback, the earlier mediators stay attached to the same `TabLayout` and `ViewPager2`. Each one still holds its own listeners, including an observer on the adapter it saw when it was attached. When they all react to changes, they can repopulate the tabs and leave them inconsistent.

The fix is to keep the current mediator in a nullable field. `showPackages` calls `detach()` on it first, before the adapter and `packages` change, and then stores the newly attached one. Attaching through `also` keeps the reference. Doing nothing when the field is null covers the first call. I could instead build the mediator once and only change the data, but the adapter is created fresh on every call, so the mediator has to be rebuilt too. A test should call `showPackages` twice with lists of different length and check that the tab count is the list size plus one. It should also check that the last tab title is the "my themes" string.